The sculkgoo block constructor casts the registered fluid to FlowingFluid before handing it to LiquidBlock. The same redundant casts appear in the creative tab icon, the brewing recipe and the biome spawn lists. They should go, so the registry objects' own types carry through without unneeded imports.

Today SculkgooBlock passes LiquidBlock a supplier lambda that reads MyssyheadsSculkAdventuresModFluids.SCULKGOO.get() and casts the result to FlowingFluid. That is why the class imports FlowingFluid. The fluid is looked up lazily, so the registry does not need to be filled when the block is built, and that lookup stays unchanged. The cast is only needed if SCULKGOO's declared type is too broad. I expect it is probably declared as a registry object of the flowing fluid type, which would let the lambda's return type be inferred without help. I still need to confirm that declaration before dropping the cast and the import. If it turns out to be a plain Fluid, the fix belongs in the fluid registry, not in another cast here.

The same pattern shows up elsewhere, so I'll clean those up together. The creative tab icon casts to ItemLike. RegrownthpotionBrewingRecipe casts to Potion and uses a throwaway local for the input item. Each biome casts to a raw EntityType in its SpawnerData entries. Behaviour should not change anywhere: spawn weights, group sizes and the brewing output all stay as they are. The real test is that everything compiles without unchecked warnings, plus a quick in-game check that the goo block still places its fluid.